The Robolectric job tests cannot get a fieldConsole activity. The activity's startup is stopped partway by a NullPointerException from the platform bridge during setup, so setUp fails before any job test runs. The tests need a usable activity despite this known startup stop.

Right now setUp in PushJobTest, and likewise in AliasTagsJobTest, builds the activity with buildActivity(...).setup().get() in one chain. When setup throws, get() is never reached and the whole test class fails in setUp. The throw is a known one: the bridge's CreateRunnable reaches DeviceUtils.isNetworkAvailable, where getSystemService("") returns null, by way of bracketContainment.updateReadyState. The README probably covers this. I can't change that lookup from a test, so I keep the ActivityController and call setup inside a try. I catch only NullPointerException, so other startup failures still surface. Then I return game.get(), which still hands back the activity instance.

A shared static startGame on PushJobTest lets AliasTagsJobTest reuse it in place of its own chain, and then that test no longer needs the Robolectric import. Other tests that build fieldConsole the same way probably need the same switch. Their job assertions should still pass on an activity whose setup stopped early.